A CA signature on a user's public key should hold only for the user it was issued for. Today a key taken from one user's JSON may still verify when it appears under another user id. Verification should fail once the id no longer matches.

Both user serializers hand the whole user JsonElement to EncryptionUserPublicKey and SigningUserPublicKey through fromJsonElement. In APIUserInfoWithPublicKeySerializerInstance each call sits in a try/catch, so a key that is missing or fails to parse stays null and the user is still returned. The key readers probably pick out only their key fields, which would leave the user id out of what verifyCaSignature checks. I want each reader to take the user context from the same element, so the signature is tied to both the key and the user. I am moving the readers to a renamed entry point, fromJson, rather than keeping the old name. The rename makes every caller get revisited, including APIUserWithPublicKeySerializerInstance, whose calls have no try/catch around them. The fallback to null in the info serializer stays as it is.

A test should use the stub server to give an account a real RSA PEM and set the CA key through APIConfig.setCaSigningPublicKey. It then decodes that account's JSON with ServerEnvelope.json and asserts that verifyCaSignature passes. Next it decodes the same JSON with only the id changed and asserts that verification fails. I still need to check that the signing-key reader takes the same user fields as the encryption-key reader.